When a customer pays from their wallet credit on the customer credit payment form, the amount typed in is recorded as the valid payment amount even when it exceeds the credit the customer actually has. Payments drawn from a positive wallet balance should never exceed that balance, so that balances and payment records stay consistent.

Right now the form loads the wallet balance via CalculateCustomerWalletBalanceOperation when it fills the customer's labels. It defaults to zero if the result is null, then uses the value only to build the display text. At submit time, checkAmount comes straight from computeMoney on the block and coin fields and goes to setAmountValid with no comparison against the balance. So an over-large entry is accepted as is. I'll keep the balance in a field when the customer is loaded and, before setAmountValid, reduce checkAmount to that balance when it exceeds it.

I'm clamping rather than rejecting because the form already has a plain path from entered text to a value. Capping keeps the flow intact without adding a new error state. The cap only applies when the stored balance is positive. Zero credit or negative credit (the "Owing You" case) and a null computed amount pass through unchanged, because capping there would turn a payment into zero or a negative number. A test should check that an amount above a positive balance is saved as exactly the balance. It should also check that amounts at or below it are untouched, and that zero or negative balances leave the amount unchanged.